When two group creations are requested through SyncImBean at nearly the same moment, for example a group call and a web page each asking for a team, the results can end up with the wrong callers. Each waiting request treats any team-created reply as its own, so one caller may get the other's team and both may get the same one. Each caller should receive exactly the team it asked for, in this case "Call A" for the first request and "Call B" for the second. A test in the group screens suite should confirm this.

Today each SyncImBean.CreateGroup registers itself on EventBus and, in onEvent for a TeamCreatedEvent, calls its callback with event.getData() if it is still registered, then unregisters. The comment there already admits it: any TeamCreatedEvent counts as the reply, so when two requests overlap, the first event goes to both listeners. Each one calls its callback with that same team and unregisters, and the second event finds nobody waiting. That explains the mix-up the callers see.

I am relying on two orderings. The socket answers requests in the order they were sent, and EventBus delivers an event to subscribers in the order they registered. So the earliest waiting request should take each event, and any later listener that sees the same event instance should leave it alone. A static field named taken in CreateGroup holds the last event a listener consumed. A listener that receives an event identical to taken returns early and stays registered for its own reply. Matching on the team name or on a request id would look more precise, but I am not sure the event carries enough to correlate a request. A team made another way, such as by department, is still taken as a reply, which is a known limit, and the new comment should say so. Identity comparison is enough because every listener in one delivery receives the same object. The cancel path is unchanged, since the isRegistered check still drops late events.

The test in GroupScreensTest waits for MIMClient.getState() to reach AuthType.LOGIN_SUCCESS. It then issues two createGroup calls back to back, one with bob and name "Call A" and one with carol and name "Call B". It waits until both callbacks have fired and asserts each name landed in its own slot. Before the fix, the second slot would hold the wrong team.